Two problems in the app's WebView shell. First, when the server fails to load the main page, the retry every few seconds stops almost at once. The failed load, and the error page shown for it, still count as a successful finish, so the user is stuck on "Page Not Loading" until they act. Second, file downloads go to the system download manager without the session cookie or the browser's user agent. Protected files then fail without any notice. Retry should keep going until the real page loads, downloads should carry the session, and a failed download should tell the user.

Today onReceivedError sets pageLoadedOnce to false for a main-frame failure and shows the error page, and the retry runnable runs on retryHandler. But onPageFinished sets pageLoadedOnce to true and removes retryRunnable every time it is called. The WebView calls it for the failed URL and again for the error page it loads, probably about:blank. So a single error cancels the retry that was just scheduled. I need to tell a real load apart from a failed one. I'll use a mainFrameFailed flag: onReceivedError sets it, and onPageFinished returns early while it is set. It has to be cleared at the start of a fresh attempt. I'll override onPageStarted and clear it only when isAppUrl(url) is true, so the about:blank error page starting does not reset it. Clearing it in onPageFinished instead would not work, because both finishes arrive after the error.

For downloads, the DownloadListener builds a DownloadManager.Request from the URL alone. The download manager runs outside the WebView's cookie store, so session-protected files are requested without the session. I'll add a Cookie header from CookieManager.getInstance().getCookie(url) and a User-Agent header from the userAgent the listener receives. The catch block currently swallows every exception. It should show a "Download failed" toast instead.

Tests should run the real event order: start, error, finish, then start and finish for about:blank. They should confirm the error page stays and the retry still reloads START_URL after five seconds. A later real start and finish should stop it. For downloads, set a cookie and assert that the request carries both the Cookie and User-Agent headers, in that order.